The wallet request entry point no longer builds against the current wallet handler contracts. The handler classes and their capability interfaces have been renamed and reshaped: operations have new method names, and the per-wallet handler types and the wallet activity's intent factory have changed. This class still refers to the old types and calls. It needs to follow the current API so the module compiles again. Every public wallet operation should behave exactly as before: which handler is picked, which capability is invoked, and what happens when a wallet has no handler.

This class resolves a `WalletHandler` for each wallet through `resolveAnchor` or `resolveAnchor$default` and then calls one of its capabilities. The operations are auto-debit, unlink, send OTP, verify OTP, KYC OTP verification, auto order and fetching details. Each branch records a `Handled.INSTANCE` marker when it dispatches and null otherwise, and later code branches on that. The calls still use the old names. On `CancelBehavior` it calls `setListener`, on `UnlinkBehavior` it calls `unlink`, on `KycOtpEvent` it calls `verifyOtp`, on `AutoOrderBehavior` it calls `autoOrder`, and on the handler it calls `fetchDetails`. The factories construct `AmazonPayAnchor`, `PaytmAnchor`, `PhonePeAnchor` and `MobiKwikAnchor`. The activity launch calls `WalletActivity.Companion.newIntent`.

The cause is that the handler side has moved. `WalletFetcher` now implements `WalletHandler` and exposes `getBehaviorParser()` as `UnlinkBehavior`, `getCancelBehavior()` as `CancelBehavior`, `performAction()` as `OtpEvent` and `getKycOtpEvent()`. It also exposes `getAutoOrderBehavior()`, which returns a `WalletDetailsService`, not an `AutoOrderBehavior`. `PaytmAutoDebit` now implements `CancelBehavior` directly. So the local variable types and the method names here have to follow. The calls become `startAutoDebit`, `unlinkWallet`, `submitOtp`, `placeOrder`, `fetchWalletDetails` and `createIntent`. The factories now return `AmazonPayWallet`, `WalletFetcher`, `WalletClient` and `WalletVariant` with the same constructor arguments as before. `AmazonPayWallet` is imported from `app`, which is an unusual package next to the `com.alralin` imports. I want to confirm that location before relying on it.

I replace the `Handled` marker with `kotlin.Unit`. The marker only ever held one instance, and the handler code is partly Kotlin, so `Unit.INSTANCE` does the same job without a separate type. I could keep the old names alive through adapter interfaces or thin subclasses, but that adds a second vocabulary to maintain. This class is the only caller in view, so renaming at the call sites is simpler.

Behavior has to stay as it is. The resolve masks (75 for the no-activity operations, 72 for auto order) are untouched. The null-anchor and null-capability branches still leave `handled` null. Fetching details still does nothing, with no callback, when no handler exists. `WalletFetcher` never assigns `cancelEvent` or `paymentService`, so for that handler the KYC and auto-order paths still land in the null branch. The `(ArrayList<String>)` casts in the factories are also unchanged. The parameter name strings passed to `checkNotNullParameter` stay as they are.

Other code needs a look as well. Any other caller of the renamed capability methods, or of `WalletActivity.Companion.newIntent`, has to move too. So does anything that still refers to `Handled` or the old handler class names. `WalletVariant` must keep the seven-argument constructor with the null in fifth position that `mobikwikAnchor` passes.

A test should pin down, for each wallet, which handler type the factories build. For each operation it should check that the capability method receives the caller's listener and arguments unchanged. It should cover both outcomes: a handler with the capability leads to dispatch, and a missing handler or null capability leads to the null branch, with fetching details staying silent. It should also check that the launched intent carries the request, checksum, flow, wallet, modes and amount together with the request code.